The recipe form state can't be read by the editor screen and save action the way the food form now is. Those parts expect an editing flag and a list of validation errors under shared names. RecipeFormState only exposes isEditingExisting and validate(), so the recipe editor can't reuse them.

RecipeFormState stores isEditingExisting in its constructor. It checks its fields in validate(), which gathers errors and returns them through D4.n_2.c(errors), typed as b_2. The food side now has FoodDetailUiState, which exposes isEditing and validationErrors() for the screen parts. FoodFormState backs validationErrors() with its own errors(). The recipe editor's screen and save action probably read the same names, so RecipeFormState needs them as well. I'm not extending FoodDetailUiState here. It also requires errorFor(NutrientKey) for micronutrient fields, which a recipe doesn't have. Its validationErrors() returns java.util.List, and that may not match validate()'s b_2 type.

So the plan is small. Add a public final isEditing field, set from isEditingExisting at the very start of the constructor. Add validationErrors() that simply returns validate(), so both names always give the same result. The callers in the recipe editor and save action still need a look to confirm they use these names. A test should pin down that isEditing equals isEditingExisting for both values, and that validationErrors() matches validate() for a valid form and an invalid one.